The ALU test picks the addressing mode "register indirect with offset" with a raw number, 67, for both setting the next state and checking the current one. The magic number hides intent and breaks silently if the state numbering changes. The test should refer to the mode by its named state instead.

The test sets r.n_state to 67 to choose "register indirect with offset", steps the Rechner until the Adder activates, then asserts r.c_state equals 67. The comment explains what 67 means, but the code itself doesn't. The cache tests had the same problem with raw 10, 11 and 20 passed to TagMemory's setWriteMode and setReplaceMode, and now use TagMemory's named constants instead. I want named constants here as in the cache tests, so this test will use Rechner.REG_INDIR_O. I still need to check that this constant exists on Rechner with the value 67, or add it there.

The key point is that the set and the assertion use the same symbol, so they cannot drift apart. The behaviour under test does not change. The test still runs at most 100 single steps until the adder lights up, asserts the state, and checks that the adder value is reg[ireg & 3] plus (ireg & 252) / 16. If the named constant has the same value, the test should pass exactly as before.